Several data-mapping blocks in TestDashBoardFragment call the same setter twice in a row with the same value. Examples are setBlock_code(block_code) on statisticsData and setEntry_dt(updateOn) on contactUsMasterData in two places. The repeats do nothing except add noise and make readers wonder whether a different field was meant. Each value should be set exactly once, with behaviour unchanged.

In the statistics mapping, statisticsData.setBlock_code(block_code) runs twice back to back. In two contact-us mapping blocks, contactUsMasterData.setEntry_dt(updateOn) is also called twice in a row. The second call writes the same value into the same field, so the object ends up identical either way. These look like copy-paste leftovers. One question is whether a different setter was meant, for example a block name next to the panchayat name. Nothing nearby supplies a separate value for that, so I won't guess at a new field. I'll delete the repeats rather than repurpose them.

The neighbouring calls stay exactly as they are: setPanchayat_code, setSyncDate, setMobile_no and the rest. DashBoardFragment has the same kind of duplicate with setServerID(serverId). Both of its copies are going in that file, which is a separate question and probably deserves a quick look at whether the server ID still gets set anywhere else. For this file, a test only needs to confirm that the mapped objects still carry the same block code and entry date as before.